The speed dating screens still use the old in-app helpers, and the shared base classes and utilities have since been consolidated into common app-level packages. The old helpers are the base fragment and activity, the Logg logger, the Volley singleton, and the progress-dialog and toast helpers. SpeedDatingFragment, which lists the user's applied speed dating items, needs to build and behave as before against the consolidated packages. Loading, paging, status filtering, the empty-result toast and error display should be unchanged. Until this fragment is moved over, the module cannot compile on the new shared base.

SpeedDatingFragment today extends the project-local BaseFragment under com.mivovio.sixin.ui.base. It logs through Logg and gets its request queue from VolleySingleton.getInstance(getContext()).getRequestQueue(). From the base class it uses makeAndShowProgressDialog, dismissProgressDialogIfExists, makeToast (with both a String and a VolleyError), getMainUserId and getSignKey. Its url_test field concatenates SixinApplication.getInstance().getmUserId() and getSignKey() into the query string. All of these go away with the move to the shared packages, so the fragment stops compiling. Nothing here is a behaviour bug. The need is purely the migration.

The sibling fragment SpeedDatingForMeFragment and the content and got-dating activities are being moved the same way, and I follow their mapping. BaseFragment comes from app.fragment, Logg becomes app.policy.Logger, and VolleySingleton becomes app.network.VolleyManager. The queue is reached as VolleyManager.getInstance().requestQueue, a field with no context argument. The application singleton becomes SixinApplication.instance with getUserId() and getSignKey(). Keeping the same names as the siblings keeps the module consistent. I don't add a local wrapper or shim to keep the old names alive; that would leave two parallel APIs in play.

For the base-class helpers, makeAndShowProgressDialog becomes showProgress with the same message, and dismissProgressDialogIfExists becomes hideProgress. The string makeToast becomes showToast. The VolleyError overload becomes showError, which I expect formats the error the way makeToast did, though I should check its implementation. isProgressDialogShown keeps its name, so I'm assuming the new base class still provides it. The adapter used to get getMainUserId() and getSignKey(). It now gets the userId and signKey fields, which I expect the new base to expose; that needs confirming against app.fragment.BaseFragment.

The control flow stays as it is. donet still clears start when isSelectioned is set, still queues a request on every call with no in-flight guard, and still rebuilds the adapter over the full list on each response. It still shows the "no results" toast when the returned length is 0, including on load-more. In the JSONException branch it hides progress without checking isProgressDialogShown, and the migration keeps that. So the new hideProgress should tolerate being called when nothing is showing, as the old "IfExists" name implied; I need to confirm that.

One subtlety is that url_test is an instance field initializer. It reads SixinApplication.instance at fragment construction, as it did before with getInstance(). If the static instance field is set later than the old getter would have been, the user id could be null in the URL. That is worth checking where the application object assigns it.

Tests should pin down a few things. The built URL should still carry user_id, sign_key, start, limit and status in the same order, with limit defaulting to "20". The progress indicator should show when a request starts and hide on success, on JSON failure and on network error. An empty response should trigger the toast. The adapter should get the same user id and sign key values as the old getters returned. Other files touched by the same move, such as SpeedDatingForMeFragment, also need to compile against the new packages.